The meeting launcher still calls helper names that the shared navigation and contact-routing code no longer offers, so it is out of step with those APIs. It should use the current names while keeping its behaviour: open the meeting app, build the meeting intent, or send the user to the store.

Today `openMeetingApp` launches the package through `navigation.openApp` when `isMeetingAppInstalled()` is true, and otherwise opens the app store. The instance path and the static intent builder both call `ContactActionRouter.buildMeetingIntent` with name, email, phone, job title and photo URI. The static builder's not-installed branch goes through `ContactActionRouter.getAppLaunchIntent(context, "me.sync.syncai")`. The shared helpers are being renamed to `launchApp` and `createCalendarEventIntent`, alongside renames in the contact view model fields. I follow those names and keep the argument order the same.

`getAppLaunchIntent` is going away, so I inline its job. I ask the package manager for a launch intent for "me.sync.syncai". If that comes back null, I fall back to `ContactActionRouter.appStoreIntent`, so the method still returns a non-null `Intent`. This branch runs only when `checkMeetingAppInstalled` is false, so the launch intent is probably often null and the store fallback matters. A test should cover both the installed and the not-installed result. Other callers of the old router and navigation names still need a look.